Several comments in ProductPageFragment4 point to lifecycle methods by names that are unclear, such as V() and S(), and not by their real names. Readers can't tell where calls are cancelled or where filterListener is cleared. The comments should name the actual lifecycle callbacks.

In ProductPageFragment4, the comment inside the productCall onResponse says calls are cancelled in V(), which is why the call.isCanceled() check returns early. The comment in onShortLinkCreated says filterListener is set to null in S(), which is why the early return on a null listener means the fragment has been torn down. Neither V() nor S() tells a reader which callback is meant, so the reasoning behind each guard can't be checked. From the intent, V() is the place where in-flight calls are cancelled, which is onPause(). S() is where the listener is cleared, which is onDetach(). I still need to confirm both by looking at where productCall is cancelled and where filterListener is nulled.

I'm only rewording comments, so the guards and behaviour stay exactly the same, and there is nothing new for a test to cover. Similar placeholder names appear in other fragments (HomeFragment, the sign-in fragment, CustomerData). Those get the same treatment, so every comment refers to onPause, onDetach, onCreateView, onSaveInstanceState, onResume and AppUtils.getString consistently.